Three GL-backed client tests (account, friends, demo screen) each repeat the same dozen lines of reflective setup: pointing the derived resources at run/, opening a small display, building a Game with its default lookup, and installing the UI services. The copies can drift apart. Each test should get a ready client from one shared place.

Today the account test, like the friends and demo-screen tests, sets `derivedResourcesDir` by reflection to run/resources. It opens a 64×64 `DisplayMode` and calls `Display.create()`. It then constructs `new Game(new ConfigurationBundle())`, injects `Game.createDefaultLookup()` into the private `world` field, and calls `ServiceLocator.setServices` with an `ImageLoader` and a `TextFilterChain`. I'll move that whole sequence into a package-private helper, `ClientDisplay.open()`, that returns the Game. Each test then calls it before its try block and keeps its own `Display.destroy` cleanup. I considered a JUnit rule or a base class. A static helper is the least intrusive option, though. The tests differ in what comes around the setup: the demo test sets `Game.resourcesDir` first, and the account test records the swear-file state.

One edge case is ordering. Game construction now happens before the `try` rather than inside it, so a failure in the constructor or service setup would skip that test's cleanup. That probably needs a look. In this test, the `Field` import stays because `serverSession` is still injected. `DisplayMode` goes away, but `Display` is still imported. The tests themselves should behave exactly as before.